Two problems with the timer element class. First, when a timer's stored JSON is missing a key, the start time falls back to 0 rather than to the "not set" value of -1, so a broken timer looks as though it started at time zero. Second, equals is overridden but hashCode is not, so equal timers can hash differently and misbehave in hash-based sets and maps. Both should behave consistently.

Right now the ZCTimer constructor sets mElementId and then reads fields from the nested object inside a try block. If any key is missing, the exception is only logged, and whatever has not been read yet keeps its Java default. For mStartTime that default is 0, which the constructor's own comment admits. Since -1 is the value meaning "no start time", I will assign -1 before the try block. That way a failed or partial read leaves -1 unless the start time was actually read. I considered setting it inside the catch block instead, but that would overwrite a start time that had already been read successfully if a later key failed. I also need to rewrite the comment so it describes the new behaviour.

equals compares mStartTime, mElapsedTimeNanos, mStartTimerOnOpen, mElementId and mIsActive, and it deliberately ignores the list position. hashCode must use exactly those fields, folding each long as high bits XOR low bits and combining with 31. Tests should check three things: two equal timers give the same hash, timers at different positions still compare equal, and parsing JSON with missing keys gives a start time of -1.